Many callbacks and composable lambdas in the clip UI and related packages end by returning `S1.m_2.a` as their "no result" value. It is unclear what that is, and it ties every one of these classes to an opaque internal holder. The callers of these functions types probably expect the Kotlin unit value. These callbacks should return the standard Kotlin `Unit` value consistently across the codebase, so the return value is obvious to readers and matches what Kotlin-facing callers expect. Behaviour of the dispatch, the gesture handlers and the selection toggles must not otherwise change.

In DispatchLambda the `f2.e_2` implementation switches on a kind. Each branch forwards to a restart call: `i2.a_2.p`, `U.p_2.a`, `U.p_2.b`, `e0.e_2.k`, `m.c0_2.a`, `x.h_2.e` and `y.h_2.e`, or, in the default branch, composes or calls `composer.R()`. Every branch then returns `S1.m_2.a`. The name says nothing about what it is. The same value closes callbacks in ClipPagerItem, ItemEmitter, IntSetToggle, GestureCallback, ScrollElement, R.K_2's default branch, E.j_2 and many others.

I want each of these to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` where it is needed. I am not wrapping the value in a local helper or constant: callers and readers already know `Unit.INSTANCE`, and a new indirection would only move the opacity somewhere else. I also am not changing method signatures. These interfaces return Object, and the change concerns only which object comes back. The replacement has to cover every class at once. If some classes returned the old value and some `Unit`, any caller that compares against one of them by identity would behave differently depending on the callback. So I still need to search the rest of the project for remaining `S1.m_2.a` uses and check whether any code compares against it. If nothing else refers to `S1.m_2` afterwards, it can probably go, but that needs a look first.

The edge cases are the branches that return something else. R.K_2 returns a formatted string for a preset, and only its default branch returns the unit value, so only that return should change. None of the side effects before the returns change: the `changed | 1` computations, case 3's `z(changed) | 1` and the `composer.R()` skips stay as they are. A test should invoke a few representative callbacks, such as a DispatchLambda kind, GestureCallback.a and IntSetToggle. It should assert that each returns exactly `Unit.INSTANCE` and that the selection update or forwarding still happens.